The Huawei payment paths still read the current user's credentials through the old field names `token` and `uid`. Elsewhere in the SDK, callers now use the renamed user fields `accessToken` and `suid`. The Huawei entry needs to send the access token and user id from those fields, both in the SDK product and in the order request, so that it matches the rest of the code.

In `pay2`, the code fills `FNThirdSdkProduct.token` and `uid` from `getCurrentUser().token` and `.uid`. The order request does the same when the payload has no "__": it sets `oauth_token` and `uid` from those fields, and `role_id` and `server_id` from `gameConfig`. Other callers, such as the exit UI loader, the logout dialog, the Facebook share code and the HF game center, now read `accessToken`, and the HF game center also reads `suid`. So this file probably refers to fields the user object no longer exposes under those names. I am renaming the accesses in place rather than adding a local helper, because every other caller reads the fields directly.

The fallback branch still relies on a logged-in user and on `gameConfig` being set, and that stays as is. The branch that handles a "__" payload stays unchanged. I still need to check the rest of this file for other `.token` or `.uid` reads on the user. A test should check that the product and the request carry the user's `accessToken` and `suid` values.